When I change a product's cart quantity from the world detail or search screen, the toolbar's cart badge and total stay stale until I leave and come back. They should update right away, so shoppers can see what their cart now holds and costs while browsing.

Today WorldDetailViewModel's quantity update calls repository.setCartQuantity, sets product.quantity, and re-posts _products so the card redraws. Failures go out through _messages. Nothing tells the hosting screen that the cart changed, so HomeViewModel's summary and total probably only refresh when HomeActivity resumes. The view model has no reference to the activity's HomeViewModel and should not get one. So I'll expose a one-shot signal, a MutableSharedFlow<Unit> with extraBufferCapacity = 1 like _messages. It fires with tryEmit only after the repository call succeeds. A failed update changes nothing, so it emits nothing.

Both WorldDetailFragment and SearchFragment need to collect the signal on viewLifecycleOwner.lifecycleScope. They take HomeViewModel by activityViewModel() and call refreshCartSummary and refreshCartTotal. If that fails, they swallow the error and keep the old toolbar state. WorldDetailFragment also refreshes once on view creation, so coming back from the quantity screen is covered. The tests should check that the toolbar shows the new total after adding from a card, with longer waits for the extra network round trips.